In the accumulated-notes video annex item, tapping the embedded web view does nothing. The delayed click should fire when the user touches the annex web view in this layout, so that the tap on the video annex opens or plays it as intended.

In onTouch, the handler posts CLICK_ON_WEBVIEW with a 500 ms delay only when the touched view's id equals R.id.item_portada_anexo_iframe and the action is ACTION_DOWN. That id probably belongs to the front-page (portada) annex layout, not to the accumulated-note layout this holder uses. Here the web view is most likely inflated as R.id.nota_anexo, so the condition is never met and the click message is never sent. The fix is to compare against R.id.nota_anexo. I'll keep returning false so the WebView still gets the touch, and I'll update the comment that names the id.

I'm not adding a general fallback that ignores the id, because the listener may be attached to other views and the id check keeps the scheduling narrow. I still need to confirm that the listener is registered on the view with id nota_anexo in this holder's layout. A test should confirm two things. ACTION_DOWN on that view schedules CLICK_ON_WEBVIEW. Other actions, or other views, do not schedule it.